The generic `ScreenKey` route does not say what it opens. It is the route for an item's market screen, which shows that item's sell and buy lists, and it should be named for that so callers know where it leads. Every call site should move to the descriptive route type. The item-copy call in the product list should set the field the model now names `pushType`. Navigation should behave as before.

Today `ProductItem` opens an item's market by calling `Navigator3.navigate(ScreenKey(product))`. `JewelryBuyListScreen` takes a `ScreenKey`, and two `HomeViewModel` extensions in a shared helper file, `loadJewelryDetail` and `loadJewelrySellData`, take one too. That type name carries no meaning, so I am replacing it with `JewelryDetailRoute` everywhere. Only the type changes. The route still carries `jewelry`, and `loadJewelrySellData` still falls back from the loaded details' `itemId` to `key.jewelry.itemId` and then to an empty string.

I am moving the two load helpers out of the shared file into a file of their own next to the market screen. That lets the shared file drop its `HomeViewModel` and `ScreenKey` imports. I am also pinning each screen file's class name with `@file:JvmName`, so the generated `HomeScreenKt` and `JewelryBuyListScreenKt` names stay fixed now that new top-level files sit in the same package. `HomeBanner` needs `@OptIn(ExperimentalFoundationApi::class)`. In `ProductList` the copy must set `pushType` instead of `tag`, since the model field is named that way now. That rename, and any other `ScreenKey` users such as the route definition and the navigation graph, still need a look in the other files.

A test should check that tapping a product navigates with a `JewelryDetailRoute` wrapping that product. It should also check that the sell-list load uses the fallback order for `itemId`.